In the downloads list, each ring row should behave as a play/stop toggle. Tapping a playing ring should stop it, so users can start and stop previews without leaving the list. Tapping the same ring again should bring its action buttons back.

The current test expects the screen to show the "设铃声 已下载 分享" actions on the second row, "笑一个吧", before anything is tapped. It then taps that row and asserts that nothing plays. Only after that does it tap "春日来电" and expect Cache.isPlaying with audio id "1001". The wanted behaviour is different. Actions should not be pinned to one row from the start. A tap on the playing row should stop playback, and a later tap should reopen the row so that "设铃声" can be reached. So I am loosening the first screen assertion to cover only the two title lines, without the trailing action text.

The new sequence taps "春日来电" to start playback and checks the id. It taps again and asserts Cache.isPlaying is false, then taps a third time before going on to the "设铃声" popup check. That pins down the toggle. It also assumes the third tap leaves "设铃声" on screen. I still need to check that the adapter code really toggles Cache.isPlaying and where it shows the action bar. I also need to confirm that the later share and download-again steps still find their targets after the third tap.